While a recording is transcribed, the progress label in the AI result panel should show how much of the recording has been read, as a whole percent that ends at 100%. It probably shows the raw sample count instead, such as "16000%". Separately, the PDF export test can read the exported file before it has been written.

The recognizer listener's onProgressUpdate turns its number into text for handleProgressUpdate. Its comment describes that number as a sample count, where 16000 arrives as "16000". The panel's progress label is probably built from that text, so a count of samples gets read as a percent. The fix I want is for the value to be a percent of the recording read. The comment should then say that 45 arrives as "45". The conversion itself lives outside this test and still needs a look. In ComposerActivityTest I will record the text of ai_menu_result_progress_percent on every idle while FastConvertController reports the session is converting, and once more after it ends. Every recorded value has to be empty or match 0% through 100%, and "100%" has to appear. That pins both the unit and the upper bound.

The PDF export test loops up to 300 idles until the folder has an entry, then reads the first file. The file is probably created when the export opens it and filled in only later, so the read can see zero bytes. I will also keep idling while folder.listFiles()[0].length() is 0. The existing length check runs first, so the index is safe.